The direction-pad layouts name their shared background image view `imagebj`, and one of them names its default bitmap `bj`. The `bj` fragment is unclear to anyone reading the code. This view is touched in every press and release callback, so the unclear name appears throughout each layout. That makes it hard to see at a glance that these calls simply swap the pad's background. The goal is to give the background view a clear, descriptive name, and to do it the same way in every controller layout. The controls should look and behave exactly as they do now.

In ControllerLayout, the constructor creates one ImageView called `imagebj`, sets it to the `controller_bj` bitmap, and adds it at MATCH_PARENT before any of the direction containers. Each container's TouckCallback then uses that view. `onDown` swaps in a directional bitmap (`controller_bg_left`, `controller_bg_right`, `controller_bg_up` or `controller_bg_down`) and calls the matching listener method. `onUp` puts `controller_bj` back and calls `listener.onStop()`. The code works. The only problem is that `imagebj` says nothing about what the view is for, and it is repeated in every callback.

This is a pure rename. I am calling the view `imageBackground`, which says what it is and what the callbacks do to it. I considered going further: lifting the view into a field, or pulling the "swap bitmap, then notify" pattern into a helper, since the four callbacks are nearly identical. That would change structure, though, and the same code lives in GapControllerLayout and ControllerD5Layout with their own extra logic. GapControllerLayout toggles `setIscControl` on the containers. ControllerD5Layout can show a toast and return early before highlighting. A shared helper would have to cover all of that. I'd rather keep this step to a mechanical rename that is easy to review, and leave any consolidation for later.

The quirks stay exactly as they are. The backward container still shows `controller_bg_up` and calls `listener.onDown()`. The forward container still shows `controller_bg_down` and calls `listener.onUp()`. There are comments beside those callbacks about this pairing, and I am not touching it. The local variables for the bitmaps, such as `controller_bj`, also keep their names here.

The same rename has to happen in GapControllerLayout and ControllerD5Layout so all three layouts match. In ControllerD5Layout, the default bitmap local is `bj`, and I'm renaming it to `controller_bj` to match the resource name and the other layouts. There the view is declared `final`, and it stays `final`. Because the view is a local captured by anonymous classes, every reference inside the callbacks must change. Any one that is missed will fail to compile, so the compiler catches omissions.

Nothing here should change behaviour, so a test only needs to confirm that. Pressing each pad should still show the same highlight bitmap and fire the same listener method, including the swapped up/down pairing. Releasing any pad should restore the default background and call `onStop`. A simple instrumentation or Robolectric check that simulates down and up on each container would cover this.